The TypeToken class still calls Gson's internal type helpers through short, meaningless method names (k, b, u) and a local Preconditions3 null check. These no longer match the Gson library the project builds against, so the class does not compile and cannot resolve raw types, canonicalize types or print them. It needs to work against Gson's real public API, so that callers such as Prefs.getMap can get the map Type again.

Right now both TypeToken constructors, the dispatch case 9 that reads the generic superclass, and the code-2217 branch reach into $Gson$Types through one-letter names. By usage, k derives the raw class, b canonicalizes a Type, and u turns the runtime type into a string. The null check goes through Preconditions3.checkNotNull. The other files show the same move to real library types: EncodedBundle switches to androidx Preconditions, JsonConfigBuilder to FieldNamingStrategy, TypeAdapterFactory and DefaultDateTypeAdapter, and Prefs to JsonParser.toJson/fromJson and getType. So this class has to call getRawType, canonicalize and typeToString, and import com.google.gson.internal.$Gson$Preconditions for checkNotNull, which keeps the check inside Gson. I could point at androidx Preconditions as EncodedBundle does, but that would add an Android dependency to a Gson-shaped class.

Behaviour should not change. The no-argument constructor still canonicalizes getClass() through canonicalType, and the Type constructor still rejects null before it canonicalizes. hashCode still comes from the canonical type. The case 9 path stays the same when the superclass is a plain Class, and the 2217 guard still returns null for any other code. Whether Preconditions3 is still used elsewhere needs a look before anyone deletes it. A test should check that a StringMapTypeToken reports HashMap as its raw type, that new TypeToken(null) throws, and that typeToString gives the expected generic string.